The home fragments (NewUIHomeFragment, and MainHomeFragment alongside it) cast view-binding properties to types they already have, such as the new testimonial layout to TestimonialUiBinding and the slider pager to CardSliderViewPager. The casts clutter the code, keep imports alive only for themselves, and would hide a real mismatch if a layout changed. The wanted outcome is the same behaviour, with the bindings used through their declared types so the compiler checks them.

In NewUIHomeFragment, the testimonial visibility toggle casts binding.testimonialDisplay.newTestimonialUi to TestimonialUiBinding before reaching root. The testimonial setup casts binding.testimonialSlider.sliderPager to CardSliderViewPager before assigning the TestimonialsAdapter. The generated binding fields probably already carry these types, so the casts do nothing at runtime. They still force the TestimonialUiBinding and CardSliderViewPager imports, and they turn a wrong layout type into a ClassCastException at runtime instead of a compile error. I'll drop those casts and the two imports. MainHomeFragment has the same pattern for newUi, for the unpurchased-courses viewPager and indicator, and for the `this as ...Listener` arguments to FolderNewCourseAdapter, so I'll clean it up in the same pass.

I'm deliberately leaving the LinearLayout and RelativeLayout casts on oldTestimonialLayout and root. Those fields may be typed more generally, and removing them needs a separate check that each one is redundant. Behaviour must not change. The new UI is shown and the old one hidden only when testimonialDisplay and showNewTestimonialUi are both true. The adapter is still attached before setTestimonials gets the data. Compiling is the main proof here, because it confirms each field's declared type matches the type that was being cast to. A quick check or UI test should confirm that each flag combination still shows the right testimonial layout and that the slider still fills.